The date/time picker view model is hard to read and hard to use with the rest of the app. Its public properties and functions, such as `setAvailableTimeCondition`, `initializeTimeListAndOffset`, `availableDates`, `hideDates` and `selectedZonedDateTime`, are typed with short, unclear names for the date-time type, the Compose state holder, the formatter, the time unit and the logger. Callers that now work with `java.time.ZonedDateTime` have to go through those unclear types. The view model should use the standard types directly, so callers can pass and receive plain `ZonedDateTime` values. Picker behaviour must not change.

Today `DateTimePickerViewModel` declares nearly everything in terms of `t`. That covers the date lists, `startZonedDateTime`, `currentTime`, the `availableTimeCondition` lambda and the private helpers. The UI state is held in a `q0_2<DateTimeUiState>` built with `mutableStateOf`. Truncation uses `b_2.DAYS` and `b_2.MINUTES`, date labels are formatted through `c_2.ofPattern`, and logging goes through `a_2.v`/`a_2.w`. From the calls made on them, these are plainly a zoned date-time, a mutable Compose state, a formatter factory, chrono units and a logger. Their names say none of that, and every date-typed signature that crosses the class boundary exposes `t`.

The need comes from the callers. The dialog fragment's `setData`, the dialog helper, the filter model and the package-option `VisitDate` classes all move to `java.time.ZonedDateTime`. A view model that still asks for `t` would not line up with them. So I make `java.time.ZonedDateTime` the date type. The state holder becomes `MutableState<DateTimeUiState>`, which keeps `mutableStateOf` as the initialiser. Truncation uses `ChronoUnit.DAYS` and `ChronoUnit.MINUTES`, formatting uses `DateTimeFormatter.ofPattern(PATTERN_DATE, Locale.getDefault())`, and logging uses `Timber.v`/`Timber.w`.

I could instead keep the short names and add a typealias or a re-export so callers compile. That would leave the unclear names in the one file people actually read to understand picker behaviour, and it would add an extra layer for no gain. The calls the code makes (`truncatedTo`, `plusDays`, `plusHours`, `plusMinutes`, `isBefore`, `dayOfYear`, `minute`, `format`, `now()`) all exist on `ZonedDateTime`. So I use the real types directly and leave the logic exactly as it is.

The edge cases are about keeping behaviour identical, not adding any. `selectedDateTime` still indexes `availableDates` by `dateOffsetIdx`, or else adds days to the start day truncated to days. In time mode it truncates to the day and adds hours and `minuteOffsetIdx * intervalOfMinute` minutes. `findFastestAvailableTime` still truncates to minutes and rounds up to the next interval boundary. `formatDateLabel` keeps its day-of-year wrap by `MAX_DAYS_OF_YEAR`, including the caveats its comment already states about year and leap years. `AVAILABLE_CONDITION_FROM_NOW` stays a minute-precision comparison, so the current minute still counts as available. `applyTargetTime` still ignores targets before `startZonedDateTime`. The log messages keep their text; only the logger call changes.

Other code has to follow along. `DatePickerDialogFragment` now imports `java.time.ZonedDateTime` for `setData` and its `positiveListener`. It reads the state through `getUiState()` instead of a `uiState` property, because the state holder here is private. It also calls `setLandscapeLeftPadding(...)` and overrides `isCancelAbleBackgroundTouch` as a property, matching the base class. The dialog helper's defaults change from `ZonedDateTime2` to `ZonedDateTime`, and the filter and package-option models change too, so the dates they produce flow straight into the picker. Any remaining users of `t` for picker dates probably still need a look.

A test should fix the results of the pure logic with a fixed start time. It should check that `AVAILABLE_CONDITION_FROM_NOW` accepts a time in the current minute and rejects the previous minute. With an interval of 30, a start of 14:47 should give a first slot at 15:00, and 14:30 should stay as it is. The selected date-time should match the day, hour and minute offsets, with and without `availableDates`, and in date-only mode. The date label should read "오늘" for today and "내일" for tomorrow, including across 31 December to 1 January. Beyond that, a full build confirms the callers compile against the new signatures.